PaperThumbFragment is harder to read than it needs to be. The orientation check compares against a bare number, 2, which only makes sense if you happen to remember Android's constant values. The click handler copies the listener into a local named gsonFactory, which misleads anyone reading it. Please clean this up so the intent is obvious, without changing behavior.

In onCreateView the fragment picks its side padding by testing getResources().getConfiguration().orientation against the literal 2. That value is Configuration.ORIENTATION_LANDSCAPE, so the branch really means "landscape". I'll name the constant and add the android.content.res.Configuration import. The comparison stays exactly the same, so portrait keeps its else branch and the padding math for landscape does not change.

In onClick the code assigns this.listener, a Pair, to a local called gsonFactory. It then casts first to PaperTabFragment and second to PhotoPreviewDialogFragment. The name has nothing to do with the value and suggests a JSON factory. I could rename the local to something like listenerPair, but it adds nothing. The early return already guarantees that listener is non-null, so I'll read this.listener.first and this.listener.second directly. The raw Pair type and the unchecked casts are left as they are. The existing comment already warns that a wrong type throws. Nothing else in the file depends on the local, and no other file is affected. This is a pure readability change, so a test only needs to confirm the behavior holds. A landscape configuration should still produce the landscape padding. Tapping a tagged thumbnail with a listener set should still move the pager to that page and close the dialog.